On-the-fly OLAP role keys are built by joining the tenant, template role, schemas, dimension, hierarchy, members, dashboards and docs with "-". A value that itself contains "-" can make two different role descriptions produce the same key, so they wrongly share one role. Different inputs must always give different keys.

Right now the factory prefixes the full role name with the raw tenant name plus "-". The description class builds that full name by appending each part after a "-" without any change other than lowercasing the dimension and hierarchy. Since "-" is both the separator and an allowed character, tenant "a-b" with template "c" gives the same key as tenant "a" with template "b-c". The same happens with schema names, members, dashboards and docs. Once keys collide, uniqueRoleNames returns the role made for the other description.

I'll escape each part before joining it: first turn "\" into "\\", then "-" into "\-". Doing the backslash first matters, because otherwise a part that ends in "\" could still collide. A different separator would not help, since any character can appear in a name. Escaping leaves parts with no "-" or "\" unchanged, so most existing keys stay the same. Null stays null so optional parts behave as before. I'll put the helper in the factory as a public static method so the description class can use it on every part, including the lowercased dimension and hierarchy. The unescaped tenantPrefix is probably still used for the short name, and that still needs a look. Tests should check that the tenant and member splits above give different keys and that a part ending in a backslash does not collide.